The scenic spot fragment's error handler is hard to read. Its parameter is misspelled "massage", and the empty-result branch tests the same condition twice, one check nested inside the other. Clean this up with no change in behaviour. The list should still empty and show the empty view only for code 3 on page 1.

In Frg_ScenicSpot.onError the parameter is called `massage` and passed on to super under that name. The block for code 3 on page 1 wraps a second, identical `if (code==3&&mPageNo==1)` around the work that clears `carModels`, calls `notifyDataSetChanged` on `scenicSpotAdapter` and makes `tv_empty` visible. The inner check can never be false once the outer one passes, so removing it changes nothing. I rename the parameter to `message` and flatten the block. Closing the progress dialog, finishing the refresh and load-more states, and the page step-back when `isRefresh` is false all stay as they are. The comment above the block already states the intended rule.

This belongs with a wider naming tidy-up in other classes, such as `type_` becoming `type` in the presenters, so I keep it mechanical. A test should confirm that code 3 on page 1 still clears the list and shows the empty view. Code 3 on a later page should leave the loaded items in place.